The order detail screen can show the wrong state after it is reloaded. If several detail requests are in flight at once, for example after a cancel or a refresh, a slower older response can overwrite a newer one. Leftover visibility from an earlier render can also remain: the chat-history link may stay visible, and the cancel/delete button may stay hidden when the order is cancelled. The screen should always reflect the latest response, with controls matching the current status.

Right now getSquareDetail starts an XTaskHelper whose doThread assigns patientDao.getSquareDetail straight into the detailModel field, and onSuccess then reads that field. Requests can overlap, so results land in whatever order the background work finishes. detailModel therefore holds whichever response wrote last, and onSuccess renders that one, which may be stale. Writing the shared field from the background thread also lets one request's result show up while another request's callback is running. My fix is to number each call with a counter field, detailRequest. Each task keeps its own response in a local field, and onSuccess only copies that into detailModel if its number is still the latest. I keep closeLoading before the check because showLoading runs on every call. That is simpler than cancelling the task, and I'm not sure XTaskHelper supports cancelling anyway.

The render code only switches some views on in certain branches. So on a re-render, chatHistoryTv is reset to GONE before the status branches. In the cancelled branch (status 0), cancelOrderBtn is explicitly set VISIBLE, because another status branch may have hidden it earlier. Other views toggled by the status branches probably need the same check. A test should fire two requests, let the older one finish last, and confirm the newer data is what renders. It should also check that a cancelled order shows the delete button and no chat-history link after an earlier, different render.